The settings screen's binding class no longer lines up with the code it binds to. The settings model, the shared binding adapters and the base binding class now use different names for their members. The binding class still uses the old names, so the settings screen fails to build. It needs to bind again to the current names, with no change in behaviour. The version text, update badge, emergency-contact text and colour, and every row's click action should work exactly as before. That includes the logout button and its click tracking.

Today `ActivitySettingBindingImpl` keeps the bound model in `mSettingModel`. In `executeBindings` it copies that into a local so one pass sees one instance. It reads four observables from the model through `getNewVersion`, `getColorTheme`, `getVersion` and `getEmergencyContact`, registering them in slots 2 through 5. It then wires twenty views to their click callbacks through `BindingAdapters.onClickCommand`. The logout listener calls `value.exitLogin()` inside a try whose finally reports the click to `AspectAOPUtils.onViewClickAOP`.

The trouble is that these names are out of date. Nearby code already uses new names. `SettingActivity` assigns `loginService`, `updateService` and `pushService` as properties, and it compares against `evaluationPage`, `lawDetailPage` and `usedAddressPage`. Other callers switch to `INSTANCE` and to renamed header and report methods. So the model's accessors, the adapter method and the logout action have probably been renamed in the same way. From the rest of the work I understand the new names to be `getUpdateAvailable`, `getEmergencyContactColor`, `getVersionText`, `getEmergencyContactText`, `setClickListener` and `openLogOut`. I still need a look at `SettingModel` and `BindingAdapters` to confirm each signature. The base class `ActivitySettingBinding` probably now declares the model field as `settingModel`, so both the setter and the read in `executeBindings` have to use that name.

I could put the old names back as aliases on the model and the adapter and leave this class alone. That would leave two names for each member, and the rest of the codebase has already moved off the old ones. Renaming the references here is smaller and keeps one vocabulary. In `executeBindings` I'll write the read as `this.settingModel`, because the local variable has the same name and a bare read would refer to the local itself.

Only names should change; the wiring stays as it is. The registration slots stay at 1 for the model and 2 through 5 for the observables. Slot 3 in particular must still match the case 3 branch in `onFieldChange`, or a colour change would mark the wrong dirty bit. The dirty masks, including 0x42 for the click block and the masks that include 0x2, stay as they are. The null checks around each read stay. The view-to-callback pairings in the click block keep their current order and matches; I am only changing the method called. The join point is still created before the try, and the aspect call stays in finally, so tracking still fires if `openLogOut` throws.

The accessor called `getEmergencyContactColor` feeds the value the class still calls `modelColorTheme`. Its type stays `ObservableInt`, which I need to confirm on the model. The local variable names such as `modelNewVersion` and the "read settingModel.newVersion" comments don't affect behaviour, so I'll leave them. Beyond the model and adapter, the layout's binding expressions probably have to use the new property names too, or a later rebuild of this class would bring the old ones back. That still needs checking.

A test should confirm that the settings screen builds and binds. Setting a model should display its version text and emergency-contact text and apply its colour. Flipping the update-available observable should change the badge visibility. Each of the twenty views should call its expected model method when clicked; logout in particular should reach `openLogOut` and still produce one click-tracking event. Setting the model to null should clear the registrations without throwing.